ConditionalCallback and its sibling callback classes in com.cyrolio.design.component type their callbacks against the unclear types a_2, p_2 and z_2. They should use Kotlin's standard function and Unit types. That lets them interoperate with Compose and other Kotlin code that passes ordinary lambdas.

ConditionalCallback currently implements a_2 and holds two a_2 callbacks, ifTrue and ifFalse. It chooses between them using a condition fixed at construction, and its invoke returns z_2.INSTANCE. Those names are unclear. From how they are used, a_2 behaves like a no-argument function and z_2 like Unit. Callers that hand in real Kotlin lambdas (Function0) cannot pass them through these fields without adapting them. I plan to switch to kotlin.jvm.functions.Function0 and kotlin.Unit directly rather than keep wrapper types or add adapters. Adapters would only spread the unclear types further.

The selection logic, the variant field and the constructor argument order stay exactly as they are. Only the types change. The same retyping is needed in PlayStopButtonLambda, ClickableTextLambda, ItemLambda and PrimaryButtonUpdateScope, which move to Function2 and Function0. Any remaining references to the old types still need a look across the package. A test should check that invoke runs only the callback picked by the construction-time condition and returns Unit.INSTANCE.